On devices running API 20 and older, the app-lock service locks a watched app again right after the user has seen the lock screen. When WhatsApp comes to the front, the lock screen appears as it should. But the lock screen itself then sits in front, and when the watched app comes back it is locked again, so the user can end up in a repeat loop. Newer API levels do not behave this way. The lock screen belongs to our own package and should not count as leaving the watched app. This needs a regression test for the older API path.

On API levels where usage stats are not used, the polling runnable reads ActivityManager's running tasks. It takes the top activity of the first task and matches its package against the watched list to set runningApp. That branch never updates mpackageName. The rest of the loop probably relies on mpackageName to tell when our own lock screen is in front, and to decide when to clear oldApp. On the old path it stays stale. Our lock screen probably then looks like "some other app", oldApp gets cleared, and the watched app is locked a second time. The fix is to set mpackageName from componentInfo.getPackageName() as soon as the top task is read, so both paths report the foreground package the same way. I could special-case our own package inside that branch, but feeding the same variable keeps the later logic shared and avoids a second rule.

Testing this surfaces a second problem. onStartCommand starts a new Thread on every call. Several polling loops can then run at once, and threadIsTerminate is a plain static boolean, so a loop may never see onDestroy's write. I will make the flag volatile. I will also keep a monitorThread field and start a new thread only when none is alive, so repeated start commands reuse the running loop.

For the test, the inFront helper must also feed the shadow ActivityManager a RunningTaskInfo whose topActivity is in the given package. Then both the usage-stats path and the task path see the same foreground app. The new test forces Build.VERSION.SDK_INT to 20 with ReflectionHelpers and resets oldApp. It brings WhatsApp to the front and expects an intent with the "reset" extra. Then our own package comes to the front, then WhatsApp again, and it expects no further started activity. SDK_INT must be restored in finally, or other tests run at the wrong level.

Since the flag is static and the thread outlives the controller, each test should sleep briefly after service.destroy(). That lets the old loop notice termination before the next test clears the flag. I will add that to the existing test too.